In PersonInfoController, the notifyDataSetChanged method that refreshes the user timeline adapter names its parameters oldUsers and newUsers, yet they hold lists of Status objects. The misleading names make the timeline code harder to follow. The parameters should be renamed to describe statuses, with no change in behaviour.

notifyDataSetChanged takes two lists of Status, a state flag and a UserTimelineAdapter. If the new list is non-null and non-empty, it either replaces the old list on OPERATION_REFRESH or appends to it on OPERATION_GET_MORE. It then hands the result to the adapter, notifies it, and stores it in currentStatusList. The parameters are called oldUsers and newUsers, probably left over from a user-list version of this helper. That is confusing beside currentStatusList and the timeline adapter.

I am only renaming them to oldStatuses and newStatuses inside this method. Parameter names are not part of how callers invoke it, so no call sites need to change. The logic stays exactly as it is, including assigning to the parameter on refresh and the null and empty guard. There is nothing new to test. Existing refresh and load-more behaviour should simply behave the same.